The fragment injector still registers the profile view-model factory under ProfileViewModel, while the other injection components are moving that entry to a different profile type. The profile entry in every view-model creator map should use the same key, so that lookups agree wherever the factory is used.

Right now ViewModelFragmentInjector builds its creator map with ProfileViewModel.class pointing at this.profileViewModelFactory. The other entries are left as they are, including mappings that look odd, such as PlayerViewModel to searchViewModelFactory and GuideViewModel to settingsViewModelFactory. The profile key is being switched to ProfileNavigator in ViewModelMembersInjector and in ActivityComponent2's map. If this injector keeps the old key, a fragment asking for ProfileNavigator would probably get no profile factory from this map, and the components would stop agreeing.

I'm only changing the import and the single put key, and the factory field stays the same. I still need to check that ProfileNavigator exists and that anything still importing ProfileViewModel is updated too. A test should build this injector's map and confirm that the ProfileNavigator entry returns profileViewModelFactory, and that no ProfileViewModel entry is left.